The learner user-feedback item in the feedback screen can't be used from Epoxy controllers the way other models are. No generated model exists for it, so its title and text-change callback can't be set through the usual builder DSL. It should behave like a normal Epoxy model.

Right now LearnerUserFeedbackModel is an abstract EpoxyModelWithHolder with plain `title` and `onTextChange` properties. Because the class isn't annotated, Epoxy's processor probably never generates the concrete `_` subclass or the controller extension function for it. Controllers then have no clean way to instantiate it. Also, changes to `title` wouldn't feed into the model's equality or hash, so diffing wouldn't rebind when the title changes.

I'll mark the class with @EpoxyModelClass and mark `title` as an @EpoxyAttribute. The lambda `onTextChange` gets DoNotHash, because a new lambda instance on every build would otherwise make the model look changed on each pass and force needless rebinds, which could disrupt typing. The private `textWatcher` stays as non-attribute state.

I still need to check whether the layout is supplied through getDefaultLayout or needs to go in the annotation. Controllers that build this model need to switch to the generated builder. The generated class should pin down that a title change triggers a rebind and that swapping the callback alone does not.